The editor's Form menu (Form > Method > POST) should work on any JSP page in JSP syntax, not only on pages made of directives and tag-library tags. A page with a JSP comment, a declaration, a scriptlet and expressions inside text must come out of the menu with only the form's method attribute changed. Every other character should be saved exactly as the user wrote it, including self-closed inputs and the scripting blocks. Today that is neither guaranteed nor checked, and a menu that quietly reshapes a hand-written page can't be trusted.

The existing JSP window test only covers a page with a page directive, a taglib directive and a c:out tag. It checks that the directives stay on their own lines and that no xmlns: attribute appears. Scripting elements are not exercised at all. Alongside this, the source node is gaining an isXml check that is true only when there is a default content namespace, so an HTML page is read as HTML and an XHTML page as XML. The table test's expected output also changes from a self-closed td to an explicit start and end tag. So how the editor model parses and writes pages is moving, and the JSP side needs a guard of its own. A page full of <% %>, <%! %>, <%= %> and <%-- --%> is the case most likely to be reshaped when the model rewrites the document. Those blocks could be escaped, reordered or normalised, and an expression sitting in the middle of a paragraph is the easiest to disturb.

I am pinning this down with a window test in the same style as the existing one, not with a model-level unit test. The failure the user would see is a changed file on disk after using the menu and saving. The test creates a web project, writes greet.jsp with a contentType/import page directive, a JSP comment, a declaration, a scriptlet, three expressions in one paragraph and a form using method="get". It opens the file and puts the caret just after the text input's self-closing tag, which is still inside the form. Then it right-clicks and picks Form > Method > POST.

Checking that the saved text merely contains the new method would be too weak. The real point is that nothing else moves. So after File > Save the test waits until the file equals the written text with only method="get" replaced by method="post". The inputs are written with "/>", and that spelling must survive on a JSP page even though HTML pages now get explicit end tags. The test also asserts that the POST item is enabled, so that a menu that fails to see the enclosing form shows up as a failure rather than a silent no-op.

The HTML 4.01 test gets the matching guard for pages with a public-identifier DOCTYPE and unclosed empty elements, there adding a method attribute the form lacked. I also update the class comment here to say the page keeps "the rest" as written, not just its directives. Whatever parses JSP scripting still needs a look if this test fails, but the expectation itself should not bend.